The typography provider is tied to the composer runtime's internal classes. It casts the incoming composer to the concrete implementation, closes its remembered-value group through a low-level end call, and installs its restart lambda by writing straight into a field of the recompose scope. The result is fragile and hard to read. ProvideTypography should use only the public Compose runtime API, with the same behaviour: it skips when inputs are unchanged, remembers the typography state, and restarts with the same arguments. This matters because the surrounding theme and screen code is moving to the same public API.

Today ProvideTypography casts `composer` to `ComposerImpl` from `w0`, opens a restart group with key 1622699847, remembers a `TypographyState`, and closes that inner group with `end(false)`. After `endRestartGroup()` it gets a `RecomposeScopeImpl` and assigns a `StreamDetailsCoroutine` (with tag 22) to its `block` field, so recomposition re-invokes the function with the original `typographyState`, `i` and `function2`. Each of these steps reaches into implementation details. The theme providers, the home screen button and the container section all follow the same pattern, so they need the same treatment, and I want them to stay consistent.

I'll switch the imports to `androidx.compose.runtime.Composer` and `ScopeUpdateScope` and drop `RecomposeScopeImpl`. I'll keep the local as a `Composer`, so the cast becomes a plain identity. Instead of `end(false)` I'll call `endReplaceGroup()`. That is only correct if the group opened before the remember block is a replace group, so I still need to check that the matching start call pairs with it. Otherwise the slot table ends up unbalanced. I'll register the restart lambda through `updateScope(...)` rather than assigning a field, because the public scope type exposes no writable field. I'll keep the null check, since `endRestartGroup()` returns null when nothing was read that could invalidate.

A test should check three things. Recomposing with the same inputs skips the body. A change to `typographyState` causes the new style to be written into the remembered state. An invalidation restarts the function with the original arguments and change flags. It should also check that group nesting stays balanced across both the skip path and the compose path.